On a wider screen, such as a 400x240 phone, players far from the ball sometimes grab it as if they were standing next to it. The ball jumps across the pitch to a player about 225 pixels away. Distance checks should give the same result at any screen size, so that only nearby players chase and take the ball.

Each tick, TeamPlayer computes `distSq` as an int squared distance to the ball, or to home in state 3. It then runs `distSq = distSq*distSq/distSq`. Mathematically that leaves the value unchanged. But the product is done in int, so once `distSq` passes about 46340 (a distance of roughly 215 pixels) the square overflows. The division then returns a wrong value, which can be small or negative. The pickup check and the idle-chase threshold of 450 read that garbage as "close", so a distant player takes the ball. Small screens never reach those distances, which is why the bug shows only on wide devices.

I'll do the multiplication in long and cast the result back to int. The product of two ints always fits in a long, and the quotient equals the original `distSq`. I could simply drop the redundant expression, but that changes more than the overflow. Keeping it means the zero-distance case still divides by zero and lands in the existing catch with `distSq` already 0, because long division by zero throws too. The same expression appears in OpponentPlayer (`distToBall`, `distToGuard`, `distToHome`) and in MatchCanvas's goal checks on `lastDistSq`, so all of them need the same treatment.

A test should start the game on a 400x240 device and place the ball so that players stand about 225 pixels away. It should then assert for a second that the ball stays on its side of the pitch. That test needs a way to launch the emulator with device arguments.